The login-way screen is now part of the build: its data binding is real and no longer a placeholder. The start-up tests still treat a failure to create that fragment as an acceptable outcome. If LoginWayFragment breaks, they pass without checking anything. The session-expired logout test also returns early on that failure. The tests should require the app to actually land on the login-way screen, with its fragment created and its view inflated. That way a regression in login shows up as a failing test.

Today StartTest.assertLogin takes a NavController, idles the loopers, and catches Fragment.InstantiationException. If the message names ui.login.LoginWayFragment, it returns quietly. Only when nothing throws does it compare the current destination with R.id.loginWayFragment. LogoutOnSessionExpiredTest has the same escape hatch around building MainActivity, because the 40101 answer can come back while the activity is still being set up. The login-way binding now builds a real FragLoginWayBindingImpl, so these allowances are stale. They would also hide a real failure to create or inflate the fragment.

I want assertLogin to prove more than navigation. The destination id alone only says the NavController moved. It does not say the fragment was constructed or that its layout inflated. So I'm changing the helper to take the MainActivity. It still looks up the controller with Navigation.findNavController(main, R.id.nav_host_fragment) and checks the destination. Then it gets the nav host's child fragment manager and takes its primary navigation fragment. It asserts that fragment is a LoginWayFragment with a non-null view. Passing the activity also spares callers from building a NavController themselves. That lets LogoutOnSessionExpiredTest drop its NavController and Navigation imports, along with the Fragment import and the try/catch.

Both callers have to change. In StartTest the privacy-dialog path passes main with 3 seconds of idling. The session-expired test builds MainActivity directly and passes it with 5 seconds. The instantiation exception is no longer caught on either path, so an early 40101 during setup either works or fails loudly, which is what I want. The tests now pin down that the login destination is reached and that a live LoginWayFragment with a view is the nav host's primary fragment.